In ProcessAlertaWorker, two local variable names misdescribe what they hold. The value narrowed from an AlertasResultado id is called jobId and passed as the job slot of a JobAlertAssoc. The batch of AlertasResultado fetched by id is called alerts. The names should say what the values really are, so readers are not misled about what each association links.

When building associations, the loop takes each AlertasResultado whose referencia is in matchedRefs. It narrows its id with Long.valueOf(...).intValue() and stores it in a local named jobId, then constructs a JobAlertAssoc with alertId, that value, false and the timestamp. The value is an alert result's id, not a job's, so I am renaming it alertResultId. In the batching method, the list returned by getAlertResultsByIds(idsList).blockingGet() holds AlertasResultado results, not alerts, so "results" fits better. This renaming only makes the meaning clear. I am deliberately not changing which value goes into the JobAlertAssoc constructor or the int narrowing. Whether JobAlertAssoc's second parameter is meant to take an alert result id probably still needs a look separately.

Behaviour stays identical. Both locals are method-scoped, so nothing else has to change. No new test is needed beyond the existing ones continuing to pass.